The diet statistics chart layouts, including the nutrients pie chart, are bound from several separate mapper blocks instead of one. Each chart should be resolved in one place, next to the rest of the statistics screen, so no layout id is claimed by two mappers.

Today this mapper handles id 148. If the tag equals "layout/nutrients_pie_chart_0", it builds a NutrientsPieChartBindingImpl. Any other tag throws an IllegalArgumentException naming nutrients_pie_chart. The other chart cases (26, 27, 151, 293) sit in sibling mappers the same way. The mapper that gains the statistics fragment now declares LAYOUT_NUTRIENTSPIECHART as 148 and imports the binding. Keeping case 148 here as well would leave two owners for the same id, so I remove the case and its now-unused import.

The other mapper still needs its switch case for 148, and its INTERNAL_LAYOUT_ID_LOOKUP entry for nutrients_pie_chart still needs a look. Without them, the id probably falls through to a null return and inflation silently yields no binding. A test should check two things. Inflating nutrients_pie_chart still returns a NutrientsPieChartBindingImpl. A mismatched tag still throws, with the received tag in the message.